The trip-visit code in this data-access class no longer builds against the current model classes. It reads and writes POI fields and calls a trip-loading helper that the model no longer exposes under those names. Other screens (POI description, POI detail, journal-entry queries) are being brought in line with the same model in this pass. I want this class updated to match the current `Poi` and `Trip` API. Loading a shared trip and building the period header rows must behave as before. The trip list depends on these rows, so the project has to compile again without changing what the list shows.

Two spots in this class still use names the model no longer offers. When a trip is re-imported without explicit dates, the else branch loads it through `TripDataHelper.loadTripById(db, tripPk)`. `Trip` now provides `loadTemplateShare(tripPk, db)` for loading a shared trip by its key, with the arguments in the opposite order. The rest of that flow stays as it is: the pk is looked up with `SuggestionDao.findPkByShareId`, and `Trip.saveTrip` is called afterwards. I keep that and only swap the loader, minding the argument order.

The second spot builds the synthetic header row for each period. It creates a `Poi` with a negative id, marks it as a header, records whether the period has visits, and pushes a fixed-width row into the matrix cursor. The flag and field names it uses (`isPeriodHeader`, `hasVisits`, `visitId`, `cityAreaName`, `yelpInfo`, `visitPk`) map onto `Poi` members now called `isGeofenced`, `tracking`, `id`, `cityArea`, `yelpFlag` and `minRating`. Some of these names read oddly for a period header, `isGeofenced` carrying the header flag in particular. Renaming the model further would ripple into other callers, so I use the names the class actually has.

The cursor row is positional, so the order of the values must not move. The header flag still goes in the slot after `enabled`, and the visits flag in the slot after it, both as 1 or 0. The id still goes first. The value in the slot that held `visitPk` now comes from `minRating`. I should check that whatever reads that column expects this, and that `yelpFlag` fits the column type the consumer reads.

Edge cases stay as before. The period's visit query may return null or be empty. Template trips still hide empty periods, and a period whose third column is -1 still gets no header. Accommodation periods never reach this branch. A test should pin down the header row for a period with visits and one without: a negative id, the flag columns set correctly, and for a template trip, no row for an empty period. It should also cover that re-importing a shared trip without dates loads and saves it under the right pk.